The update-check and app-rate setup in this screen, and in its sibling screens, is cluttered with explicit casts on the listener lambda and on `this` when it is passed as a Context. Clean these calls up so they read plainly without changing behaviour, and keep the screens consistent.

Right now onCreate fetches the update manager through `wd0.a(this)`, casts it to `g_2`, and registers a listener on `manager.a()`. That lambda carries an explicit `(c.e.b.b.o.f_2<c.e.b.d.a.a.a_2>)` cast, and the rate builder is created with `d.a.a.a_2.a((Context) this)`. Both casts only repeat what the compiler should infer. The listener parameter type probably comes from the single `a(...)` overload, and the activity is already a Context. Dropping them leaves each call's behaviour unchanged. The `appUpdateInfo.a == 2` check still opens UpdateDialog, and the rate counters stay set as before. The risk is overload ambiguity. If `a(...)` or `d.a.a.a_2.a(...)` has more than one applicable overload, removing a cast could pick a different method or fail to compile, so I still need to check that.

The same cleanup goes into remfrag1 through remfrag7. In remfrag7 the `g_2` cast and its import go away. In remfrag4 the redundant `remFrag` alias is replaced by `this`. A check should confirm that every screen compiles, that the listener still fires with status 2 and shows the dialog, and that the rate builder receives the activity.